The no-results screen in the basket always shows its second banner button, even when the item has no text for it. That leaves an empty, tappable button on screen. The button should appear only when its text is present. The constructor also needs fixing: it calls `super(view)` after other statements, which is not valid Java.

Right now the `NoResultHolder` constructor runs the `a_2.r` argument checks before calling `super(view)`. Java requires the superclass constructor call to be the first statement, so `super(view)` has to come first. After that, the null checks on `view` and the three callbacks run as before. The only difference is that a null `view` now reaches `BaseViewHolder` before the check can reject it. Probably nothing passes null here, but that still needs a look.

In bind, `secondBannerButton` gets `basketNoDataItem.secondButtonText` but its visibility is never touched, so the button stays visible with empty text. I'll set it to VISIBLE (0) when the text is non-null and GONE (8) otherwise. GONE is better than INVISIBLE because it releases the layout space. Setting visibility on every bind also matters because the holder is recycled: without resetting it, a hidden button would stay hidden for the next item. An empty but non-null string still shows the button, and I'm keeping that.

A test should bind an item with null `secondButtonText` and check the button is GONE. It should then bind one with text and check it is VISIBLE again.